The story chapter event's save and load calls go through a preferences helper named `qy`, whose methods `S` and `z` say nothing about what they do. Other event models now read and write their JSON state through `SetPrefsKt.putString` and `getString`. This model should do the same, so the persistence code is readable and consistent. Stored data and behaviour must not change.

Today `StoryChapterEventInfo` keeps its `storyChapterEventSaveInfo` as JSON under `prefStoryChapterEventInfo` plus the id. `save()` writes it with `qy.S`. `init()` reads it back with `qy.z(key, "{}")`, so a missing entry parses into a fresh save object instead of null, and a parse failure keeps the current save info. The names `qy`, `S` and `z` are unclear. `StoryEventInfo` and the new princess and puzzle models already use `SetPrefsKt.putString` and `SetPrefsKt.getString` for the same string-preference roles, so I switch this class to those names too.

I considered adding a thin wrapper of my own, but that would only put a third name on the same operation. The key format, the "{}" default and the catch-and-keep fallback all stay as they are. Only the import and the two call sites change. I still need to check whether any other file imports `qy`. A test should save an object, call `init()` to load it back and get the same data, and show that a missing key gives a default object rather than null.